The map-selection callback gives readers no account of what happens when removing the previous marker, or registering the map listener, fails partway through. The heading over the listener registration is also misleading. Maintainers want accurate comments so that nobody misreads the callback's flow. Runtime behavior should stay the same.

In the callback, if `nuevoCliente.marcador` is not null, `remove()` is called on it before a new marker is placed. Further down, an `ActionDispatcher` with code 13 is passed to `mapaTrafico.setOnMarkerDragListener`, and two more listeners follow. Neither call says what a failure means. The Maps calls probably wrap a remote failure in an unchecked exception. If so, a failed `remove()` ends the callback, so no new marker appears and the camera does not move. A failed drag-listener registration likewise stops before the next two listeners are attached. The current heading calls the block only "the marker drag listener". The block is really a registration on the map through its delegate, so I'm rewording the heading to say that.

I could wrap these calls in try/catch, since the flow seems to invite it. But this work is only about describing the current behavior, not changing how errors propagate, so I'm adding comments only. I still need to confirm the exception wrapping in the Maps layer so the comments stay accurate. Since no behavior changes, no new test is needed.